The composable lambda classes, including the one that backs the text-field content and the driver-rating section, implement our own function interfaces (BinaryFunction, UnaryFunction, Provider5) rather than Kotlin's standard function types. As a result they don't line up with Compose and Kotlin APIs that expect ordinary function values, for example the node factory on ComposeUiNode.Companion. These classes should be plain Kotlin function objects, and their callback parameters should accept ordinary Kotlin lambdas, so they can be passed in and out of Compose code directly without adapters.

This class implements BinaryFunction, and one class backs two composables, selected by switchId. Branch 0 emits the text field's layout node and selection handles. Branch 1 recomposes the driver-rating section. The onValueChange field is typed UnaryFunction. Both constructors take UnaryFunction for that parameter, and the rating constructor takes a Provider5 callback. Inside invoke, the layout branch assigns ComposeUiNode.Companion.b to a local typed Provider5<ComposeUiNode>. The rating branch casts obj3 back to Provider5. The Compose runtime and the layout code deal in Kotlin's standard function types. So a Compose-owned factory held in a Provider5 local, and a lambda typed as our own interface, is a type mismatch waiting to happen. It also forces any caller holding a real Kotlin lambda to wrap it.

The fix I want is to have this class implement kotlin.jvm.functions.Function2 directly. The onValueChange field and both constructor parameters become Function1, and the rating callback becomes Function0. The local for the ComposeUiNode factory becomes Function0<ComposeUiNode>. I could keep our interfaces and add small adapters at the boundaries. That would add an extra allocation per composition and keep two parallel families of function types alive. It would also leave every future call site guessing which family to use. Moving to the standard types removes the seam entirely. The arity of each interface maps one to one: binary to Function2, unary to Function1, Provider5 to Function0, and TriFunction to Function3 in sibling classes.

The subtle part is the shared untyped slots. The class comment states it directly: each branch casts fields back to the types its own constructor stored. Branch 1's constructor stores the callback into an Object slot, and invoke later casts obj3 to the callback type. If I change the constructor parameter to Function0 but leave the cast as Provider5, or the reverse, composition fails with a ClassCastException only at runtime, and only on that branch. So every constructor parameter type and its matching cast must move together. The onValueChange field is shared by both constructors, so retyping it to Function1 affects both branches at once. Both branches have to be consistent with that.

The same migration applies to the sibling composable classes. These include ComposeContentBlock, PairedTripLambda2 and BottomSheetContentLambda, where the three-argument case moves to Function3. Every call site that constructs these classes, or passes remembered callbacks into helpers such as routeStepsList, has to hand in standard function types as well. I still need to check whether anything outside these classes references BinaryFunction, UnaryFunction, Provider5 or TriFunction. Only after that can the old interfaces be retired rather than left dangling. The new imports need to be grouped consistently with the rest of the file's import block.

For tests, I want a check that instances of this class are Function2. It should construct each switchId variant with real Kotlin lambdas and confirm that invoke does not throw a ClassCastException on the slot casts. That matters most for branch 1, which reads the callback back out of an Object field. A compile-level check that ComposeUiNode.Companion.b assigns cleanly to a Function0<ComposeUiNode> covers the layout branch. A similar construction test per kind for the sibling classes would catch any constructor and cast pair that drifted apart.